The help screen, like other screens in the app, refers to its base activity, crash logging and back navigation through short, unreadable names: `g_2`, `i_2.a().b(...)` and `this.p.b()`. Nobody can tell what the back button or the logging call does without tracing it. The screen should say directly what it uses, and its behaviour should stay the same.

Right now HelpActivity extends `g_2` and logs "HelpActivity: onCreate" through `i_2.a().b(...)`. Its back control, `support_back`, calls `HelpActivity.this.p.b()`. Judging by how the neighbouring screens are being rewritten, `g_2` is probably AppCompatActivity, `i_2.a().b` is probably the Crashlytics instance's `log`, and `p.b()` is probably the back-pressed dispatcher's `onBackPressed`. I'll still check that mapping against the project before relying on it. The fix is to extend AppCompatActivity, call `FirebaseCrashlytics.getInstance().log`, and route the back click through `getOnBackPressedDispatcher().onBackPressed()`.

I use the dispatcher rather than calling `finish()` or the activity's own `onBackPressed`. That way any registered back callbacks still run, and the behaviour matches what the click did before. The expandable list setup and the group/child data stay as they are. The same renaming has to happen in the other activities that share these imports, so they are done together. A test should pin down three things: the `support_back` click ends the activity, the onCreate log message keeps the same text, and the list still shows the same groups.